The native ad code should live in its own ads package with one clear helper that loads an ad and fills the small native ad layout. The themes screen still points at the old utilities location and the old fill call, so it has to follow the move or it will no longer build.

Right now ThemesActivity imports NativeAdsUtil from the utils package. It calls loadNativeAd with a count of 1, the native_ad unit id and 0. In the callback it inflates ads_google_small_native into a NativeAdView and fills it with populateUnifiedNativeAdView. The helper is moving to the ads package, and the fill step is now inflateNativeAd(nativeAd, adView). So here I only change the import and that one call. The loadNativeAd call and the isAttachedToWindow check stay as they are. DialsActivity gets the same two edits.

The new helper makes no request for premium users. It runs the callback only for ads that load, and skips it once the activity is destroyed. Any asset the ad lacks, other than the headline, hides its view. Other places that still import the old utils class probably exist and need a look before the old file can go. A test should check that a loaded ad fills the headline, body, call-to-action and icon in this screen's template, and that a failed load leaves the placeholder alone.